The members injector for VideoViewActivity, like the ones for the image, PDF and portfolio album activities, is typed against an unclear `unnamed` package: `MembersInjector` and `Provider2`. Whatever builds these injectors works with Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The injectors need to accept and implement those standard types so the dependency graph can wire up these activities' fields consistently.

Today VideoViewActivity_MembersInjector implements `unnamed.MembersInjector<VideoViewActivity>`. It holds its three providers for `Analytics`, `Gson` and `OkHttpClient` as `unnamed.Provider2` fields. Its constructor and static `create` take the same `Provider2` type. It is unclear what that package is. It does not match the Dagger interface or the `javax.inject.Provider` type that callers building the graph probably hand in. So the injector probably does not fit the component code that calls `create`. I plan to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and both parameter lists. The field names, parameter order and assignments stay as they are. A wrapper or adapter from `javax.inject.Provider` to `Provider2` would only keep the odd type alive and add indirection, so I would rather use the standard types directly.

This is mechanical, but it has to be done the same way across every sibling injector. ImageViewActivity, PdfViewActivity and PortfolioAlbumActivity use the same pattern, and the static inject setters further down still need a look in case any take a `Provider2`. One example is PdfViewActivity's `injectBaseClientProvider`, which takes a provider rather than a client. A test should build the component and inject a VideoViewActivity, then check that its analytics, Gson and OkHttp fields are non-null and come from the graph.